The in-app product the store layer hands out no longer fits the app's product contract. That contract now asks each product for its title, description, rating, currency and purchase. The product should answer all of these, so the billing core can pass it on as a plain store product, while existing code that reads its price fields keeps working.

Right now StoreInAppProductImpl overrides getFormattedPrice, getFormattedIntroductoryPrice, getIntroductoryPrice, getCurrencyId and getPurchase from StoreProduct, plus removesAds. The StoreProduct the billing core now imports comes from app.billing, and its shape is different. It has no price getters. It expects title, description, rating, currency and purchase. So those old overrides have nothing to override. I will not delete the getters, because other code probably still reads formatted and introductory prices through them. Instead I keep them as ordinary public functions and add the new members alongside.

The store gives only price data, with no title, description or rating. Those return null, and a short comment will say why, rather than filling them with empty strings or zero that would look real. currency() returns currencyId, which may itself be null. purchase() returns the same Purchase the product was built with. removesAds stays as it is. A test should check that title, description and rating are null, that currency and purchase match the constructor values (null currency included), and that the price getters still return their fields.